In the success handler of our network layer, the parameter names are misleading. The server message is called `data` and the encrypted payload is called `result`. Anyone reading the handler can easily decrypt or forward the wrong string. The names should describe what each value actually holds, with no change in behaviour.

Today `handleSuccess` receives the response API, a status, and two strings. The first string is named `data` but is passed to `callBack.onOk` as the human-readable message. The second is named `result` but is the encrypted body handed to `RSAUtil.decryptByPublicKey` with `mPublicKey`. The logic is correct, but the names are backwards from what the server sends (a message plus a data payload). That makes the next edit likely to mix them up. I will rename the third parameter to `msg` and the fourth to `data`, and update the decrypt call and the `onOk` call to use them.

Java overrides match on types and position, not names, so this is purely cosmetic. Callers in `NetworkManager` and elsewhere need no edits, though I should check that the base declaration uses the same ordering and meaning. A test should confirm two things. The callback still gets the status, the plain message, and the decrypted payload in that order. Decryption still operates on the fourth argument.